When the battery state changes after layout, the battery sticker view picks a new drawable but never gives it bounds. It draws with wrong or empty bounds until the view is resized. Any newly chosen drawable should be sized and positioned right away.

Right now onSizeChanged is the only place that sets bounds on batteryDrawable. It works them out from the view width with a 5% margin and vertical centring, as its comment describes. setBatteryState swaps in a different drawable from getContext().getDrawable based on the state and then calls invalidate. A drawable loaded that way probably has empty bounds. If the view has already been laid out and its size doesn't change again, the new drawable is drawn at the wrong place, or not at all.

The simplest fix reuses the existing bounds logic. After choosing the drawable, and before invalidate, I call onSizeChanged with the current getWidth() and getHeight() passed as both the new and the old size. That keeps the geometry in one place instead of copying it into a separate helper.

If setBatteryState runs before layout, width and height are 0. The bounds come out degenerate, and the real onSizeChanged fixes them later. The existing null check on batteryDrawable still covers the case where no drawable was chosen. I'll update the comment so it says bounds are also set from setBatteryState.

A test should lay out the view at a fixed size, change the state, and check that the new drawable's bounds match what onSizeChanged computes for that width.